Choosing "preserve edits" on a document submission from the document context menu only calls the list model directly. It should go through the app's sync-layer action handling, still only while the schedule is unlocked. The handler should also be reachable from outside the fragment, the same way rename, copy and delete are, so tests can drive the preserve-edits path end to end.

Today onPreserveEditsMenuItemClicked casts the node's model to DocumentSubmission, wraps the work in ifScheduleUnlocked and calls model.preserveEdits(submission) straight away. That skips whatever the app.sync package does for screen actions. I plan to build a ScreenActionLambda with action code 8, the fragment and the submission, then invoke it with the value ifScheduleUnlocked hands to its block. The meaning of the numeric code is unclear from here, so I still need to confirm that 8 is the preserve-edits action and not another one. The schedule-unlocked guard and the early return for non-submission nodes stay as they are.

The companion object already has thin forwarders for rename, copy and delete. I'm adding onPreserveEditsMenuItemClicked beside them rather than widening the method's visibility, which keeps to the existing pattern. The test should trigger that forwarder on the "Morning check" submission, with the schedule both unlocked and locked. It should then check that the Synchronizer carries the change and that any toast or confirmation dialog is what users should see. The test fixture probably also needs a real PDF body and a downloaded file.